The members injectors for our fragments type the view-model factory parameter as androidx.lifecycle.N_2.b_2, an unclear name that doesn't reflect the real lifecycle API. These signatures should use the standard ViewModelProvider.Factory type, so the injection code reads clearly and matches what the fragment fields actually hold.

Right now CRBCrossBorderAdhocEnterAmountFragment_MembersInjector imports androidx.lifecycle.N_2, and injectViewModelFactory takes an N_2.b_2. It assigns that value straight to instance.fragmentViewModelFactory. The name N_2.b_2 doesn't say what it is. The intended type is the lifecycle view-model factory, so I'll import androidx.lifecycle.ViewModelProvider and declare the parameter as ViewModelProvider.Factory. The assignment itself stays as it is. I could keep the alias and only add a comment, but that leaves the type mismatch in place, so I'd rather use the real type name everywhere.

This isn't a one-file fix. The same N_2.b_2 parameter appears in many sibling injectors: the other cross-border enter-amount fragments, HRTFragment, MFAAlertDialog, CardActivatedFragment, the authentication fragments and more. FingerPrintAllowDialogFragment uses the fully qualified form and needs the same change. I still need to check that each fragment's factory field, here fragmentViewModelFactory, is declared as ViewModelProvider.Factory, otherwise the assignment won't compile. Any callers passing N_2.b_2 need checking too. The check that matters is a clean compile, plus confirming that injection still sets the field.